Skill forms in chat cannot handle image or file fields. The form only offers text boxes, option chips and the profile picker, so a skill that needs an attachment cannot be filled in. The uploader that should serve those fields is out of step with the account layer around it: its error, request and payload-reading calls do not match what that layer offers. Users should be able to pick an image or document for such a field and have it uploaded and recorded in the draft. Size and type problems should show their own messages, and other failures a generic one.

The uploader already does the real work. It checks the MIME type, and an image-only field rejects anything that does not start with "image/". It copies the content to a temp file and enforces options.maxSize while copying, then rejects an empty file before any network call. Next it asks "/rest/files/generate-upload-sas-url" for an upload URL and an access URL, passes both through ChatFileUtils.sanitizeHttpsUrl, and PUTs the file. A 413 reply maps to the same too-large message as the local limit, and any other status outside 200..299 maps to the generic failure. It deletes the temp file in a finally block. None of that logic needs to change. What stops it from working is how it talks to its surroundings.

It builds every ErrorCodeException with a named `message =` argument. The lambda that will call it reads `error.errorCode`, so that parameter name probably no longer exists. I'll pass the string resource positionally, which holds up whatever the parameter is called. It calls `apiClient.request`, but the client probably exposes a `post` for JSON bodies, and this call is a POST with a body. It also uses getObjectField and getStringField without importing them, so I'll import them from AccountPayloads, the same place the skill form takes them from.

I could instead add a `request` shim or a `message`-named constructor to the account layer so this file stays as it is. That would grow the shared API just for one caller, and the caller would still use vocabulary nobody else uses. Aligning the uploader to the existing names is smaller and keeps one way of doing things.

Other pieces have to move with it. UploadSkillFileLambda switches from a repository to the AccountSession and calls `session.saveAttachment`, which probably wraps this uploader. It catches ErrorCodeException and ApiException, and picks the image-specific message only when `field.kind` is IMAGE_SELECTOR. The draft becomes a typed MutableState<JsonObject>, and the profile becomes nullable to match SkillForm. SkillForm itself needs PickVisualMedia and OpenDocument launchers and a pending slot that records which field and index the picker was opened for. It also marks the slot as uploading and launches the lambda in the chat's scope. If the user cancels the picker, the uri is null and nothing happens, but the pending slot is still cleared.

Tests should pin down the error mapping:
- an unknown type, or a non-image on an image field, yields chat_skill_file_type;
- going over maxSize during the copy, or a 413 from the blob PUT, yields the too-large message;
- empty content fails without any API call;
- a missing `data` object, or an upload or access URL that sanitizeHttpsUrl rejects, yields the generic failure;
- an IOException from the copy, the request or the PUT becomes the generic failure, while cancellation passes through unchanged;
- the temp file is gone in every case.

I should also check that the SAS request really goes out as a POST with fileName and if_overlap in its body.